View helpers such as showing a player error, loading localized images and showing fragment toasts are reached through scattered top-level extension functions across several packages. The live channel card still uses these. The app is consolidating them under one ViewHelpers entry point and one click-listener helper for view holders, and this card needs to use that consolidated API so the old extensions can go away.

Right now LiveViewHolder imports setOnItemClickListener from app.recycler and calls it in init to forward clicks to onPositionEvent. It reports player errors through the extension error.show(itemView.context) inside the player callback, after stopping playback when error.isFatal. It also aliases PlayerCallback as PlayerListener and imports viewholder.ViewHolderExtensions. Other callers are being moved onto ViewHelpers functions (showFragmentToast, loadLocalizedImage), so the old show extension and the app.recycler click helper are probably going away. This holder has to follow, or it will stop compiling.

I import setOnClickListener from holders and showPlayerError from ViewHelpers. I pass the error and context explicitly rather than keep a local extension, which would just keep the old API alive. I drop the PlayerListener alias in favour of the plain PlayerCallback name, and I drop the ViewHolderExtensions import. I still need to check that the alias and that import have no remaining uses in this file. Behaviour should stay the same: a fatal error stops playback, and every error is still shown. A test should confirm that clicking the card still reaches onPositionEvent and that a non-fatal error is shown without stopping playback.